In the group-sort question, shuffling the items for display also reorders the list that saved responses are written and read against. A saved answer then no longer matches the items when the question is shown again. Items should still appear shuffled, but saved responses must follow the items' original order.

Right now shuffleChoices calls Collections.shuffle directly on slotViews and then refills the rows from that list by index. Because slotViews is also the order that saved responses follow, the shuffle permanently reorders it. Response indices are then tied to a random order that differs on each display, so restoring a saved response probably puts answers on the wrong items. Rather than remapping indices when saving and restoring, I shuffle a copy, an ArrayList built from slotViews, and fill the rows from the copy. slotViews stays in the items' order, and the fill loop only needs to read from the copy. The existing step that detaches each view from its parent before adding it to a row still applies, because the views themselves are the same objects.

I need to check that nothing else in the view relies on slotViews being in display order, such as mapping drops back to a slot. A test should open a group-sort question, answer it, save, and show it again, either in the session or from the stored response. It should then check that each answer returns to the right item even though the items are displayed shuffled. The other question views are changing their restore behaviour alongside this, so the same reshow check is worth covering across them.